When the crash handler writes a stack-trace report and one of its writes throws, the file writer is never closed. The file handle leaks, and the report may be left half-written and unflushed. The writer should be closed whatever happens while the report is written.

The uncaught-exception handler opens a BufferedWriter over a FileWriter into G.FILES_PATH, named from G.APP_VERSION and a counter. It writes the Android version, phone model, CPU ABI and the collected trace, then flushes and closes. All of that is one straight sequence, so an IOException from any write or from flush skips close(). This runs in a process that is already crashing, and a full or unwritable storage is a likely place for such an error. The handle leaks and partly buffered data may never reach the file.

I'm wrapping the writes and flush in try and putting close() in finally. I'm keeping the existing enclosing handling for the exception rather than restructuring it, since the exception still propagates after close runs. I'm not using try-with-resources because it probably isn't available at the project's source level. A test should make a write throw and check that close() is still called. It should also check that the normal path still produces the four parts in order.